Fragments disagree on how they read the bundle from the activity intent and how they start a phone call. Several names exist for the same intent bundle key and for the dial helper. I want one shared key name and one call helper used everywhere, so that senders and receivers stay in step and callers stop guessing.

Here, RecommendForMineDetailFragment reads its bundle under ExtraKeys.KEY_BUNDLE and pulls "ID" into recommendId and "PLUGIN_ID" into pluginId. If there is no intent or no bundle, recommendId stays 0 and pluginId stays null. Its dialog listener calls PhoneCallHelper.callPhone only for BUTTON_NEGATIVE. Sibling fragments use KEY_BUNDLE, EXTRA_BUNDLE or ROOT_BUNDLE, and PhoneCallHelper.dial. Those names are probably just historical drift. Still, I need to check whether the key constants hold the same string, because a reader only works if its sender uses the matching key.

I'll move this fragment onto the single bundle key and the single call method that the other fragments are adopting. I'll keep the null checks, the keys inside the bundle, and the BUTTON_NEGATIVE condition exactly as they are. I'm not adding a fallback that reads the old key names, because that would keep the ambiguity alive. Every place that puts the bundle in and every place that opens this screen must switch as well.

A test should cover three cases. An intent carrying the bundle under the unified key must fill in recommendId and pluginId. A missing intent or missing bundle must leave 0 and null. Only the negative button may reach the call helper with the mobile number.